The method in RegionCache that fills a rectangle of grid cells with ComponentBase.defaultScale reads the grid's dimensions and row offset from fields in unrelated classes: SoundEffects.countA for the column count, ResourceCache4.spareCount for the row count, and RenderModel.rowOffset for the row offset. Anyone reading or changing the fill cannot tell where the grid sizes really live. I want these references to point at the fields that actually describe the view grid, and the comments to match. The clamping, wrapping and filled cells must stay exactly as they are.

Today the fill divides the start and end coordinates by RadixParser.pendingCount and InterpolationTable.mode to get cell ranges. It then checks that the range overlaps columns 0 to SoundEffects.countA-1 and rows 0 to ResourceCache4.spareCount-1, and clamps both ranges to those limits. Each cell index is row-major: the row plus RenderModel.rowOffset, wrapped by CacheRegistry.wrapIndex against the row count and multiplied by the column count, plus the column plus MapOffset.column, wrapped against the column count. The arithmetic is fine. The problem is where the values are read from. A sound-effects class holding the grid width and a resource cache holding its height make the code read as if it depended on things it does not.

This is part of a wider pass that moves these statics into holders named for their role. The other files show the same kind of retargeting, for example SceneRenderer4.spareCount becoming ScreenInfo.spareCount. Here I point the column count at ViewGrid.columns, the row count at ViewRows.spareCount, and the row offset at RenderState.minHeight. I keep that last name as the project now has it, even though it is unclear as a label for a row offset. I could instead add local aliases or a doc comment explaining the old names. That would keep the misleading fields alive and leave every other reader confused, so I retarget the references directly and update the comments that mention countA and spareCount.

Every comparison stays byte-for-byte the same: the ~ tests, the -1 + count clamp, the wrapIndex key -441893025, and the early return when check is not 8963 that leaves the range partly clamped. Only the operands change. Behaviour is therefore identical only if the new fields are assigned wherever the old ones were. I still need to confirm that every writer of countA, ResourceCache4.spareCount and rowOffset now writes the new fields, and that nothing else still reads the old ones.

A test should fill a range that overlaps the grid edges, in both wrapped and unwrapped rows and columns. It should check that exactly the same ConfigDefinition.ids indices receive defaultScale as before. It should also check that a range entirely outside the grid writes nothing.